Comments in the sticker tap handler name fields that don't exist. They call the newest sticker lastStickerImage and the id store stickerViewIds, but the code uses rel_copy and list_stickerid. Readers are misled when tracing sticker creation. The comments should use the real field names.

When a sticker is tapped, onItemClick builds a new StickerImageView and assigns it to activity.rel_copy. It sets the sticker's id from stickerCount and adds that id to activity.list_stickerid. The comments describing this call those two fields lastStickerImage and stickerViewIds. Neither name appears here, so anyone searching for them will come up empty. The fix is to bring the comments in line with the code. The alternative would be renaming the fields to match the comments. That is wider and riskier, because rel_copy and list_stickerid are probably used elsewhere in the activity.

Nothing about behaviour changes: the same view is created, the same id is assigned and stored, and the click listener is untouched. The same kind of cleanup is happening in the adapter helpers. There the comments are being pointed at the real names, such as Utils.savedImageId, Utils.colors, rel_frame and updateTextSticker, and the adapters' this$0 field is becoming activity. There is no runtime effect to test. A compile check is enough.